Several methods in this base activity use local and parameter names that are misleading or meaningless, which makes the shared code hard to read. The status-bar height lookup uses one-letter and numbered names. The immersive status bar method takes a boolean called isNeedFever, which says nothing about what it does: it decides whether the layout also extends under the navigation bar. The touch hit-test returns a vague "flag". The crop file code has two variables that differ only in capitalisation. Please give these clear names without changing any behaviour.

This is a naming cleanup with no behavioural goal. Every method stays as it is. In getStatusBarHeight, the code loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses it into a resource id and returns getDimensionPixelSize for it. On any exception it prints the stack trace and returns 0. The names c, obj, x and e1 hide that the integer is a resource id and not a height. I'll rename them to dimenClass, dimens, resourceId and e. Three of those names, dimenClass, dimens and resourceId, match the status-bar helper in the other BaseActivity that extends DataBindingActivity, which is being tidied at the same time.

The parameter of setImmersiveStatusBar is the name that actually misleads. When it is true, the method does three things. It ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the system UI flags, clears FLAG_TRANSLUCENT_NAVIGATION as well as FLAG_TRANSLUCENT_STATUS, and makes the navigation bar transparent. When it is false, only the status bar is affected. So the boolean means "extend under the navigation bar too". I'll call it extendUnderNavigation and update the Chinese inline comment and the English comment that mention it. Renaming the parameter only changes the method body. Java callers pass it by position, so no call site has to change.

Once I put the new name in the English comment, that line runs too long, so I'll rewrap it onto a second line. The rest stays as it is: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added, the status bar colour is still set to transparent, and the decor view's resulting flags are still returned. I considered splitting the method into separate status-only and status-plus-navigation variants. That would change the public surface and every caller for no gain, so a plain rename is the right scope.

In the touch hit-test, the result variable flag becomes inside. The comment above it already describes the contract: window coordinates from getLocationInWindow, and exclusive edges, so a view at (100, 200) sized 50 by 40 counts a touch only when 100 < x < 150 and 200 < y < 240. The comparisons stay strict, and the null guard on v and event stays, so a null input still returns false.

In the crop-file code, the variables filename and fileName differ only by one capital letter, which invites mistakes. The first holds only the prefix, "Camera_cache_photo_" in capture mode and "Crop_photo_" otherwise. I'll rename it to prefix. fileName keeps its meaning as prefix, then System.currentTimeMillis(), then ".jpg". The fallback to the public Pictures directory when cropDir is null stays the same.

Nothing outside this class needs to change for these renames, since all of them are locals or a parameter. The sibling BaseActivity and BaseFragment are getting the same kind of tidy-up. That should probably stay a separate review concern, because renaming the fragment's startActivityForResult2 does change a public method name. There is no behaviour to add a test for. Existing coverage, or a quick check, should still confirm four things. setImmersiveStatusBar(true) clears both translucent flags and makes the navigation bar transparent, while false leaves the navigation bar's translucent flag and colour alone. The hit-test rejects touches exactly on the view's edges. The crop file name starts with the right prefix for each mode. getStatusBarHeight still returns 0 when the reflection fails.